The create screen only draws its title. The text field and create button never appear or update, and pressing create does nothing. The controls should show and tick, and pressing create at the first stage should start creation.

Today the screen overrides onClick and acts only when event.id is 1001 and stage is 0. The control built with addTextField(..., this, 1001, 15) has this screen as its listener, and the context's controls probably report through onKeyAction(id, data), not a click event, so the creation step never runs. draw renders only the caption from Caption.STRS2[0], and nothing ticks the entries in elements, so the field is never drawn or advanced. I'll move the handler to onKeyAction and keep the same guard, ignoring other ids and any stage other than 0. update and draw will loop over elements and call update and drawWithOffset on each, the way RootContext ticks the screens it holds.

I loop over a toArray snapshot so a control that changes the list while it runs cannot break the loop. The cast to GameScreen assumes every element is one, and I still need to check that against addTextField. A test should show that id 1001 at stage 0 runs creation exactly once, that other stages and ids do nothing, and that draw and update reach the field.